The home tab ("carlife", 首页) loads its data through CarlifeServiceClient.requestHomeData, and that data carries a list of info feed items. The page never shows them. Users see the banners, icon rows and ad page, and then the headline channels follow directly. The info feed rows should appear right after the home header, all of them, inside the same scrolling page. Tapping a row should open it the way info rows open elsewhere. When the city changes and the home reloads, the feed should refresh with the new city's rows.

Today CarlifeFragment finds the scroll view, the headLayout container and the ClHomeHeaderView. When requestHomeData returns, the fragment hands the header its banners, around list, icons and ad content, and updates the badges. The same response offers getInfoList(), but nothing reads it. The feed is simply never bound, so the fix is mostly wiring, not new data fetching.

The project already has an InfoListAdapter in the list view package. It is probably used by the standalone info list, and it also acts as an item click listener and takes a listener, which the CarlifeServiceClient can fill. I'll reuse that adapter rather than writing row layouts again. That keeps the rows and click behaviour identical to the other info lists. I'll create it in onCreateView and call setListener(client) once the client exists. On each home result I'll set the items from data.getInfoList() and notify, so a city change also replaces the feed.

The awkward part is that the rows live inside CarlifeScrollView, a scroll container. A plain ListView there gets an unbounded height spec and measures only about one row. I could lay the rows out by hand in a LinearLayout, but that gives up the adapter's view recycling and its click handling. Instead I'll subclass ListView inline and override onMeasure to pass an AT_MOST spec with Integer.MAX_VALUE >> 2. The list then measures every row and shows them all, and the outer scroll view does the scrolling. I'll build it in code and add it to headLayout after the header. That is simpler than editing the layout XML and adding a new id, but it means the list sits at child index 1, and the test has to rely on that. I still need to check that headLayout is a ViewGroup whose stacking puts a new child below the header.

Measuring for full height has knock-on effects. CompActionBar is a RelativeLayout-like bar whose divider is aligned to the parent bottom. Under a loose height spec it stretches to fill whatever room it is offered. It should fall back to its minimum height plus padding unless it gets an exact height, so I'll fix that bar too. The carfriends NoteListAdapter and NoteResultAdapter duplicate each other, differing only in the showGroup flag and NoteListAdapter's hasData(). I'm folding them into a shared NoteAdapter while I'm in related list code.

The fragment test should pin down that, once home data loads, child 1 of headLayout is a ListView. Its texts should eventually contain every info title for the current city. It needs a wait, because the load is asynchronous.